The fraud-check test ends by asserting that, with no bearer token, the user is recorded as able to buy courses. That reads as if an unauthenticated check grants purchase rights. The test should instead show that a missing token never marks a user as able to buy.

Right now, fraudCheckRecordsWhetherUserCanBuy runs GetFraudUserJob for user 1 and expects can_buy_courses to be false. It then runs user 2 and expects true. Finally it clears UdemyAPIConstants.bearerToken, runs user 1 again and expects true. That last check probably passes only because the preference still holds the true left over from user 2. So it asserts an outcome where purchase is allowed without a token, and it never shows that an allowed user is held back when the token is missing.

I am keeping the job alone and only changing the test. User 2 runs first and gives true. User 1 runs next and gives false. Then I clear the token and run user 2, who would normally be allowed, and expect false. Now the test fails if a tokenless run ever flips the flag to true. It passes whether the job skips the write or writes false. I should check GetFraudUserJob to see which of the two it does. No production code needs to change.